EPG gap filling adds "no programme" filler entries in the wrong places. A positive allowed time hole makes fillers appear for gaps smaller than the tolerance, and even for overlapping programmes. Fillers should appear only when the gap between programmes is larger than the allowed tolerance.

In createProgrammesListWithNoProgrammeItemsInsteadTimeHole, a NoProgramme filler goes into the list when currentProgramme.startMillis is greater than previousProgramme.stopMillis minus allowedTimeHoleValue. The subtraction points the tolerance the wrong way. With a positive allowedTimeHoleValue the threshold moves earlier than the previous stop, so small gaps get fillers, and so do back-to-back programmes and ones that start before the previous one ends. In the overlap case the filler runs from previousProgramme.stopMillis to an earlier currentProgramme.startMillis, which is an inverted interval. The tolerance should widen the gap we accept, not shrink it. Changing the subtraction to an addition does that, and the comment needs the same "minus" to "plus" wording fix. With a value of 0 nothing changes: a start of 1000 after a stop of 1000 adds nothing, and a start of 1001 adds a 1000..1001 filler, as the comment's example says.

Tests should cover three cases. With a nonzero tolerance, a gap exactly equal to the tolerance gets no filler, and a gap one millisecond larger gets one spanning previous stop to current start. Overlapping programmes never get a filler. The zero-tolerance example from the comment still holds.